After login, the member's push alias is only recorded as pending and is never sent to JPush. The vendor push token is never handed to the IM service either; that step only logs. Login should send the alias to JPush and set the token at IM, so offline pushes can reach the member.

Today TagAliasOperatorHelper keeps each alias request under its sequence number and logs it as pending, but never calls JPush. ThirdPushTokenMgr.setPushTokenToTIM only logs that there is no third-party token. So a successful login leaves the member unregistered at both push paths. For the alias, I call JPushInterface.setAlias with the context, sequence and alias, but only when the request is an alias action and the action is ACTION_SET. Other actions stay log-only for now. For IM, I send a TIMOfflinePushToken through TIMManager. No vendor push service gives a token here, so the token is empty, and the business id constant stays 0 until the console value is known. The callback logs both the error and the success.

In LoginActivityTest the neither service is reachable, so the test should pin down that the calls actually go out. It can check the logs under each tag. Under JPush it looks for "setAlias <seq> 1001:" followed by anything, with 1001 being the member id. Under wujie it looks for "setPushTokenToTIM failed: " followed by anything. The logs come from ShadowLog, and the messages are matched by regex because the sequence number and the error text vary. I still need to confirm that the JPush library writes that setAlias line under the JPush tag, and that DkLogUtils logs under wujie.